The recovery-function dialog still logs its "noti_permission" show event through an unclear single-letter analytics call, `a.d`, while most other screens now use the readable analytics helper. Its Allow and Deny buttons are also set up with inline lambdas that only dismiss. The dialog should log and handle clicks the same way the rest of the app does, so the analytics stay consistent and easy to trace. Nothing users see should change.

Right now `NewRecoveryFunctionDialog` imports `com.app.sdk.common.analytics.a` and calls `a.d("noti_permission", "show")`. That call sits in the companion's show path, just after the fragment is added over `android.R.id.content` and pushed onto the back stack. Elsewhere, the exit-ad listeners, the video-length check and the tutorial contact listener are all moving to `AnalyticsHelper.logEventWithLabel(event, label)`. So I switch this call to that helper too, keeping the same event name and label. The show event still fires only on the add-to-back-stack path, as the existing comment says. I should confirm that `logEventWithLabel` matches what `a.d` sent, and then check whether anything else still imports `a`.

For the buttons, `onViewCreated` sets `allowText` and `denyText` to inline lambdas that just call `dismiss()`. I replace them with the named listeners `RecoveryAllowClick(this)` and `RecoveryDenyClick(this)`, matching the named-listener classes used elsewhere. Those classes need to exist and, for now, only dismiss the dialog, so that behaviour stays the same. A test should show one "noti_permission"/"show" event when the dialog is added, and that either button dismisses it.